The alert queue class reads its fields from a model and writes them back out as attributes using bare numeric attribute IDs such as 135184, 65646 and 135188. Nothing in the code says what each number means, and the same numbers are repeated between the read path and the write path, so a typo in one place would quietly break the round trip. I want every attribute reference in this class to use the project's shared named attribute identifiers. The point is readability and one source of truth. Behaviour must not change at all.

Right now the constructor that takes a Model pulls each field through getValueByAttrID with a literal integer: 135184 for the criteria XML, 135185 for the criteria DRL, 65646 for the name, 71012 for the description, 72513 and 69670 for created time and created by, 69671 and 69672 for modified time and modified by, 135187 for compiled time, and 135188 for priority. The method that builds the attribute list writes the same ten numbers back out, each paired with the matching field. The only thing tying a number to its meaning is its position next to a field name. The two halves have to agree on every value, and nothing enforces that.

That is the whole problem. There is no functional bug. Someone reading the class has to know the attribute catalogue by heart, and someone editing it could change 69671 to 69761 in one place without any compiler help. The project already has an identifier class in the attribute utility package next to Attribute. My plan is to import it and use its named entries, such as MODEL_NAME, MODEL_DESCRIPTION, CREATED_TIME, CREATED_BY, MODIFIED_TIME, MODIFIED_BY, QUEUE_CRITERIA_XML, QUEUE_CRITERIA_DRL_STRING, QUEUE_COMPILED_TIME and QUEUE_PRIORITY.

The alternative the code invites is a block of private static final ints at the top of this class. I'd rather not do that. It still hard-codes the numbers, just once per class. Other model-backed classes probably need the same name, description and created/modified attributes, so local copies would multiply and could drift from the shared catalogue. Using the shared identifiers means a single definition that other code presumably already relies on.

The risk is in the mapping, not the syntax. Before relying on each constant I need to confirm it holds exactly the number it replaces. That matters most for the generic-sounding ones like MODEL_NAME, CREATED_TIME and MODIFIED_BY, where a similarly named but different attribute could exist. I also need to check the constants' type. If they are plain int constants, overload resolution on getValueByAttrID and on the Attribute constructor stays the same. If they are long, or some wrapper, a different overload might get picked, and that needs a look. Everything else must stay as it is. The criteria fields stay null when the model has no value, and a wrong type still throws ClassCastException. Priority is still unboxed directly, so a missing value still throws NullPointerException. Deleted is still reset to 0 with a null deleted time. In the attribute list, name and priority are still always added, and the rest only when non-null. Serialization is unaffected because no fields change.

Nothing else in this class should need editing beyond the import. Since these literals also appear to be the project's catalogue values, I may later want to search for the same raw numbers elsewhere, but that is separate work and I'll keep this change limited to this file.

A test should pin the round trip. It builds a model carrying all ten attributes and constructs an AlertQueue from it. Then it checks that the attribute list contains exactly the original IDs and values, with optional ones absent when their fields are null. A cheap second guard is to assert the numeric value of each identifier used here, for example that the priority identifier equals 135188 and the name identifier equals 65646. That way any future renumbering of the shared catalogue shows up as a failing test instead of silently remapping queue data.